The composable that draws text with the icon font is named like an imperative function rather than following Compose naming conventions. Its parameter names are also misleading: `lineHeight` and `lineSpacing` do not describe what those values control. Callers should read clearly, and the on-screen result should stay the same.

Today `HeroNCAVideoContentRow` calls `renderTextViewWithUnicode` with `text`, `tf`, `lineHeight = 14f` and `lineSpacing = 0.75f`. The first value is probably an additive spacing amount and the second a multiplier, which matches how an Android TextView's line spacing is set. The names hide that, so someone reading a call could assume 14f is an absolute line height. I am renaming the composable to the PascalCase form Compose expects for UI-emitting functions. I am also renaming the parameters to `content`, `typeface`, `lineSpacingExtra` and `lineSpacingMultiplier`, so they match the platform concepts. I am not reinterpreting the values as a real line height, because that would change the rendering.

The values passed stay identical: 14f, 0.75f, textSize 14f and maxLines 2. Layout should not move. `HeroImageContentRow` passes its text and modifier positionally, so there only the function name changes. Every other call site in the project still needs a look and must be updated, especially any that pass the old names as named arguments. The build catches those. A screenshot test of the video code row should show the same output before and after.